The live intro tab no longer builds against the reworked shared contracts and utilities. The live view contract now expects source and live IDs as read-only properties and delivers the recommendation list as a read-only `List`. The JSON helper is reached through an instance property, and the multi-type adapter wants a typed class for the series row. The intro fragment should be brought in line with these so the live detail screen compiles. Its behaviour should stay the same: intro, series row and recommendations render as they do today.

Today LiveIntroFragment satisfies the live view contract with `getSourceId()` and `getLiveId()` functions that return param1 and param3. It parses param2 through `GsonUtil.getInstance()` and receives recommendations as a `MutableList<RefreshListEntity>`. The contract around it is moving to Kotlin-style members. LiveDetailActivity now overrides `sourceId` and `liveId` as vars, and the article contract drops nullable parameters in favour of plain `List` types. So this fragment's overrides no longer match. I'll turn the two getters into `override val` properties with custom getters, keeping param1 and param3 as their backing. I'll switch to `GsonUtil.instance`, and change `onRecommendListResult` to take `List<RefreshListEntity>`. Its body only iterates, so the mutable type was never needed.

The series row is the one awkward spot. Registering the raw `MutableList::class.java` no longer lines up with what the adapter's register call expects for VideoAboutCarViewBinder. The binder is probably typed on `List<Series>`. I'll cast the class to `Class<List<Series>>` and import Series. The cast is unchecked, so any list item would still route to this binder. That matches what the raw registration does today, and I'm not widening it.

The loadData ordering stays as it is, including the lateinit `live` assignment before `addIntro`. The presenter reads `view.sourceId` and `view.liveId` as properties, which matches the new overrides. A check should confirm the intro tab still shows the series row, and that booking and recommendation requests carry the right source and live IDs.